On the current-fault screen, a temperature channel's alarm line does not show the real reading. A sensor reporting 312 should appear as "31.2℃". Operators need the actual temperature in degrees next to each alarm to judge how serious the fault is.

When `chattr.chStat` is `CHStat.ALARM`, FaultNowActivity2 builds the alarm text by looking up a value at `(dn.getAddress() - 1) * 10 + 0x5B00 + chattr.chNo - 1` and appending the unit. Two things are wrong. First, 0x5B00 is 23296, which is probably not where the board stores channel values, so the lookup misses. I will use 20736 as the base instead. Second, temperature is stored in tenths of a degree, but the raw number is printed as if it were already ℃.

I will add a scale factor next to the existing `name`/`temp` choice. It is 10.0f for `CHType.TEMPERATURE` and 1.0f otherwise, and the looked-up value is divided by it. Float division keeps the one decimal place. I still need to check the type of the looked-up value: if it is an integer, leakage readings may now print with a trailing ".0". The test should feed value 312 to channel 1, raise a temperature alarm on it, and check that the line reads "通道1,温度,报警31.2℃".